The Robolectric UI tests for the home screens each carry the same setup and teardown: an @After that destroys the home activity, and in most of them an @Before that logs the test server out. They also reach for the shared Home helpers to click views and to wait on conditions. This copy-paste gets easy to forget or get subtly wrong as more screen tests are written, for example by leaving one logged in for the next test. I want these tests to share one common test base so that each test class only states what it actually tests.

Right now ChannelFragmentTest declares its own destroy() under @After, which calls Home.destroy(), and its own loggedOut() under @Before, which calls TestServer.logout(). Its helper open() and its test methods call Home.click and Home.until for each tap and each wait. MainActivityTest has the same pair of hooks. SpecialTopicFragmentTest and RecommendFragmentTest have the teardown, and RecommendFragmentTest logs out at the top of its own @Before. The duplication comes from every test class having to set up the same environment by itself.

I'm making these tests extend a common base class, Ui, in com.ralvalor.mediaconvergence. It owns that lifecycle and exposes click and until as inherited methods. ChannelFragmentTest then drops its hooks and the org.junit.After and org.junit.Before imports, and calls click(...) and until(...) directly. I'm keeping the Home calls that are specific to the home screen, such as runOut, home, row and tracked, on Home, because they describe the feed and the tabs and not generic UI driving. I thought about a JUnit rule in place of inheritance. But the tests already read as plain method calls, and a base class gives them click and until without a qualifier. So subclassing gives the shortest call sites.

On ordering: the base has to log out before each test. ChannelFragmentTest's like test logs in partway through and only logs out at the end on the success path. A failure in the middle would otherwise leave the next test logged in, so the base's @Before logout is what protects against that. RecommendFragmentTest keeps its own @Before to load the first page. JUnit runs a superclass's @Before before a subclass's, so the logout still comes before its Home.runOut and Home.start, just as when it was inline. The base's @After also has to destroy whatever Home started, as Home.destroy() did, so activities don't leak between Robolectric tests.

Other test classes under the home package change in the same way. RecommendFragmentTest also picks up a static requests from TestServer and switches to a shorter path fragment. That depends on how requests matches paths and probably still needs a check against TestServer. Once nothing calls Home.click and Home.until any longer, they can probably move into Ui or be deleted, but I still need to look for remaining callers first.

As for tests, the existing ones are the check: ChannelFragmentTest should still show the first page with the expected ids and binders, still send the logged-out like tap to LoginActivity, and still toggle the like count between 41 and 42 once logged in. If any test starts out logged in, or finds a stale activity from an earlier test, the base's lifecycle is wrong.